AirQualityLevelLocator no longer compiles against its base class LevelLocator, because its member declarations do not line up with what the base class declares. It should compile again without changing any resource, colour or analytics value that the air quality levels provide.

Right now labelRes, fractalIconRes and tileIconRes are declared as plain abstract vals, while analyticsName carries abstract override. iconRes and backgroundColor already override base members. Probably the base class declares labelRes, fractalIconRes and tileIconRes, so redeclaring them without override is an error. It probably has no analyticsName, so an override of it overrides nothing. I still need to check LevelLocator to confirm this. The fix is to put override on the three resource members and drop it from analyticsName.

The other fix would be to add analyticsName to LevelLocator. I would rather not widen the base class for a value that the KDoc ties to air-quality analytics only. The nested objects such as GoodLevel already use override val for every member, so they need no edits.

A test should pin down two things. First, each level still returns its label, icons and analytics name. Second, a reference typed as LevelLocator returns the air-quality labelRes and tileIconRes.